The sand-clock line in the store banner uses a string-returning form of SpannableUtil.replaceWithImage, but the utility now acts on a TextView. Update the call so the banner builds and still shows the sand-clock icon where the "[sand_clock]" placeholder appears in the one-life text.

Today the banner builds the description string des by joining it with timeText. It passes des to SpannableUtil.replaceWithImage along with the "[sand_clock]" placeholder, R.drawable.ic_sand_center and a 14dp by 17dp size, then hands the result to oneLifeText.setText. The same pass renames a SpannableUtil method in another place, applyIconSpan to setImageSpan, which points to a reworked utility. So replaceWithImage now probably takes the TextView and edits its text in place instead of returning a new spannable. I will set des on oneLifeText first, then call replaceWithImage on the view with the same placeholder, drawable and size.

The order is important. If replaceWithImage runs before the text is set, it has no placeholder to find. The existing comment still applies: the placeholder must match the literal in des exactly, or no icon is inserted. I still need to check whether the new signature returns void and how it handles a missing placeholder. A test should check that oneLifeText ends up with an image span where "[sand_clock]" was.